When selecting an employee for a shift swap, shifts can come back for an employee ID that has no matching record in the full employee list. That ID still lands in the filtered employee map with a null value, which can break the list or crash it later. Such entries should be left out.

In the loop over swappableShiftsByEmployeeIdMap, I put every employee ID into mEmployeesByIdFiltered using whatever getEmployeeByIdAll returns, and put its shifts into mEmployeesShiftsForSwapByIdFiltered. If the lookup fails, probably because the shifts data names an employee who is not in the loaded employee set, the filtered map holds a null Employee. Code that reads that map, like adapters or name and avatar binding, would then hit a null. The fix is to look the employee up first and skip the whole entry when it is null. That keeps the two filtered maps keyed the same way, so no employee row shows up with shifts but no person.

I prefer skipping over building a placeholder Employee, since a swap with an unknown person makes no sense to show. I am leaving the completion counting that follows as it is. A test should feed a shifts map that includes an ID getEmployeeByIdAll cannot resolve. It should check that this ID is missing from both filtered maps while the valid IDs are still there.